The shared base class our Robolectric tests extend is called JobTestBase, yet VideoPlayActivityTest, DAO tests, services and many screens use it. The name suggests job-specific tests and hides what it provides. It should be named for what subclasses actually get, so new tests pick the right base.

Today VideoPlayActivityTest imports com.lornelor.xwzx.JobTestBase and extends it. So do StartTest, HistoryActivityTest, SearchHisDaoTest, AudioPlayServiceTest and the fragment tests. What these tests have in common is probably the local server set-up that the base prepares; UserfeedbackActivityTest, for one, talks to localserver.LocalServer directly. Nothing here is about jobs, so the name misleads. I could leave it and add a comment, but every reader would still see "Job" in each class header. Splitting the base is not called for, since all the subclasses seem to use it the same way.

I am renaming the base to LocalServerTestBase and updating each import and extends clause. VideoPlayActivityTest's @Before mediaInfo hook stays as it is. WebActivityJobTest carries the old word in its own name, so it moves to WebActivityTest. The base class itself gets the new name. I should also check any other references to JobTestBase, such as build test filters or docs. No behaviour changes, so the suite just needs to compile and pass as before.